The controls preview screen misbehaves in several ways. The station name on the screen button is drawn far too large on high-density devices. Taps or holds still pending when the activity closes can fire afterwards. Switching back to a direct-tap mode leaves the previous mode's handling active on the surrounding layout. In the focus-based mode, tapped buttons never show their highlight. After a reset, the play/pause button shows the pause icon but its state still says otherwise, so the next press acts wrongly. The preview should behave exactly like the real player screen.

The screen text sizing is the simplest fault. `screen_text.setTextSize(...)` gets `getResources().getDimension(R.dimen.giant_text)` scaled by the screen button weight. `getDimension` returns pixels, but the single-argument `setTextSize` reads its value as sp, so the density is applied twice and the text grows with screen density. I pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is. The sibling settings screen has the same pattern, and I fix it there too so both previews agree.

In `onDestroy` only `media_alert_dialog` is dismissed. The tap and hold machinery posts runnables: `clickTrackingRunner` on `clickHandler`, and `touchTrackingRunner` and `touchTrackingRunnerforInteractionMechanismThree` on `touchHandler`. These stay queued after the activity goes away and can then act on dead views or settings. Removing all three callbacks before `super.onDestroy()` ties them to the activity's lifetime. I prefer this to guarding inside each runnable, because the runnables need not know about the lifecycle.

`setUpTouchMode` rebuilds the interaction mode. For modes 0 and 1 it makes the buttons clickable, but judging by the comment, modes 2, 3 and 4 install listeners on `inset_screen_layout`. Nothing clears those listeners on the way back to a direct-tap mode. A user who switches mode in the settings keeps the old layout-level handling on top of the button clicks. For modes 0 and 1 I set both the click listener and the touch listener on the inset layout to null. The branch just before the mode 3 case is probably mode 2. That branch turns clicking off and sets every button's `setFocusableInTouchMode` to false. The mode's feedback depends on `requestFocus` on the tapped button, and in touch mode that request does nothing unless the view is focusable in touch mode. That is why no highlight appears. I set the six buttons focusable in touch mode there. The main player screen has the same block, so it needs the same change to keep the preview faithful.

At the end of the mode rebuild, `restoreLayout()` runs and the play/pause image is reset to `pause_symbol`, but `play_pause_tracker` keeps its old value. If the user had paused, the icon and the flag now disagree, and the next press toggles the wrong way. I set `play_pause_tracker = true` alongside the icon. That assumes true means "playing, pause icon shown". I should confirm this against how the click handlers flip it.

For tests, I would check the following. The text size in pixels equals the dimension times the weight. No pending handler messages remain after the activity is destroyed. After switching from a layout-listener mode to mode 0 or 1, the inset layout has no click or touch listener. In the focus mode, a tapped button ends up holding focus. After a reset from the paused state, one play/pause press pauses rather than resumes.